The cell queue code still holds compiler warnings that hide real problems. In the merge path, a local copy of the current context's parent node is taken and never read. The cell getter also casts a value that is already an Element. Both should be gone, with behaviour left exactly as it is.

In the merging code, after setting padding-bottom on mCurrentContext, a local `parent` is fetched by casting mCurrentContext.getParentNode() to Element. Nothing in the lines that follow reads it, because the text-align move goes straight from mCurrentContext to pItem. The accessor that returns the cell at pIdx casts the result of QueueEntry.getCell() to Element. That suggests getCell() already returns Element, probably after a related change to QueueEntry, so the cast is redundant.

The change is to drop the unused local and the extra cast, and to keep the range guard that returns null when pIdx is at or beyond size() or below zero. I still need to confirm that getCell() is declared to return Element, or the accessor will not compile. Removing the local has no effect unless the parent node is not an Element, since getParentNode() has no side effects but the cast to Element throws ClassCastException on a non-Element parent. The tests worth keeping are that an out-of-range index still returns null and a valid index still returns the same cell.